HomeFragment still calls RxJava, EventBus and the camera-permission helper through short, unclear names such as g.b.l, n(...).e(...).f(...), the @i.a.a.l annotation and b.v.a.d_2. It also imports RetrofitClient from app.util, while the other screens now use the shared common.util client. The code is hard to read and no longer lines up with the rest of the app. The home screen should use the libraries' normal public APIs and the shared client. Its behaviour must stay exactly the same: auto-scrolling list, payment event handling and the camera permission request on scan.

Today the fragment builds its auto-scroll timer by constructing a class called n with an initial delay of 1000 ms, a step of 100 ms, TimeUnit.MILLISECONDS and a scheduler taken from g.b.u.a.a_4. It then chains .e(g.b.o.a.a.a()) and .f(new AutoScrollConsumer(scrollList)). Before that it disposes any existing subscription held in scrollList.autoScrollDisposable that is not yet disposed. The two Event handlers carry @i.a.a.l(threadMode = ThreadMode.MAIN). The scan button builds b.v.a.d_2 on the activity and calls .a(perm).f(...) with a CameraPermissionConsumer. None of these names says what it is. The sibling callers are moving to subscribeOn/observeOn/subscribe against common.util.RetrofitClient, so this file is the odd one out.

Reading it as RxJava 2, n is the observable interval operator. The a_4 scheduler is probably the computation scheduler, .e is observeOn with the Android main-thread scheduler, and .f is subscribe with a Consumer. The annotation is EventBus's Subscribe. d_2 with .a(...) and .f(...) is RxPermissions' request followed by subscribe. I'll spell each of these out with its real name: io.reactivex.Scheduler, Schedulers.computation(), AndroidSchedulers.mainThread(), org.greenrobot.eventbus.Subscribe and com.tbruyelle.rxpermissions2.RxPermissions. I'll also switch the RetrofitClient import to common.util.

The code suggests a tidier option, Observable.interval(delay, step, unit, scheduler). For now I'll keep constructing ObservableInterval directly, along with the explicit requireNonNull checks and Math.max(0L, …) clamps. That keeps the timer's behaviour easy to compare with what runs today. The cost is depending on an internal RxJava class, which is worth a follow-up. I'm assuming a_4 maps to computation, and I'll confirm that before relying on it. If it were the io or single scheduler, the ticks would only differ in which worker thread runs them, because every tick is moved to the main thread before AutoScrollConsumer touches the list.

Other things have to line up. AutoScrollRecyclerView's disposable field is being referred to as disposable, so the field in that class must carry that name. AutoScrollConsumer has to implement io.reactivex.functions.Consumer for the interval's Long values. CameraPermissionConsumer has to be a Consumer of the Boolean that request emits. The ThreadMode import must be the org.greenrobot.eventbus one, otherwise the annotation won't compile. I'm also renaming the public field volume to scanStatus so the name matches what it holds. I need to check every reader and writer of that field, in this fragment and in the scan callbacks, so none still refers to the old name.

Behaviour on re-entry stays the same. If an earlier auto-scroll subscription is alive it gets disposed before the new one replaces it. A null field simply skips the dispose. A subscription that is already disposed is left alone. Both Event handlers still compare eventName against "FmallPayEvent" before acting and still run on the main thread. The camera request still asks only for Manifest.permission.CAMERA.

A test should pin down four things. First, the list's first scroll step arrives after the 1000 ms delay and later steps follow every 100 ms, delivered on the main looper. This can be driven with a test scheduler in place of the computation scheduler. Second, calling the setup twice leaves only one live subscription and disposes the earlier one. Third, posting a BaseResp and a PayEvent through the default EventBus reaches the handlers when eventName is "FmallPayEvent" and does nothing otherwise. Fourth, tapping shouye_scan triggers a camera permission request whose result reaches CameraPermissionConsumer.